The test driver can get the game to the title menu and press keys, but it cannot start a new game or leave one. It also cannot put the hero on a chosen tile, read where he stands, or hold a key down. Now that the game scene walks, talks and changes stages, those tests have nothing to drive them, and the driver needs these abilities first.

Today the driver only taps keys and waits on the title menu. The tests I want need more. Each test should start from a fresh new game. From the title I choose "Новая игра". When setting 8 is 1, a save already exists, so a warning appears and I confirm it with '5'. Then I wait until the score reads 1 and both DragonSword.hero and tileMap exist, and pause briefly so the scene settles. Leaving goes through the right soft key, which saves, and then waits for the title again. A @Before hook can then leave the game if one is running and start a new one.

Walking needs a sustained press, so hold sends keyPressed, pauses, and then releases. Tile coordinates come from hero.tileX and tileY divided by tileSize. placeHero sets the position with offsets of 8 and 12 inside the tile, which are probably the hero's foot point. I set the position directly instead of walking there, so tests don't depend on the route. The tests should pin down that the start tile is column 3, row 10, and that heroCol and heroRow match each placement they make.